The account-cancel countdown timer still goes through the old `RxObservable` wrapper. Several modules are moving to standard RxJava 3 `Observable`, and this class should follow so the codebase stops depending on the wrapper. The countdown must behave exactly as it does today.

`AccountCancelViewModel` starts its countdown with `RxObservable.interval(1000, TimeUnit.MILLISECONDS)`. It moves delivery to `UiSchedulers.mainThread()`, calls `onCountdownTick` on each tick, and keeps the result in `timerDisposable`. Any earlier timer is disposed and cleared first. The only wrapper-specific part is the import from `observables.RxObservable` and the factory call. Other classes such as `ResetPhoneViewModel`, `RecordVoiceActivity`, `SpeedPushActivity` and the API interfaces are switching to `io.reactivex.rxjava3.core.Observable` too. So the smallest consistent step here is to swap the import and call `Observable.interval` directly.

I'll keep the rest of the chain as it is. One thing I still need to check is that `timerDisposable`'s declared type accepts what RxJava 3's `subscribe` returns. The same goes for the `dispose()` call on it, since the file still imports `disposables.Subscription`. The `UiSchedulers.mainThread()` scheduler must also be usable with `observeOn`.

A test should confirm that ticks arrive about once per second on the main thread and that restarting disposes the old timer.